On API level 11 devices, the background tasks in the home screen (the VmeUpdateTask check in onResume and onUpdate) and in several other screens still go through plain execute(). They can queue behind other AsyncTasks there. From API 11 on, these tasks should run on the thread pool. The version check should be the same across the app.

Today HomeFragmentActivity picks the thread pool with SDK_INT > 11 in both onResume and onUpdate. API 11 itself falls into the else branch and calls execute(true). The comment says this is meant to keep the check from queueing behind other AsyncTasks, so API 11 misses that benefit. executeOnExecutor and THREAD_POOL_EXECUTOR are probably available from API 11, so the strict comparison looks off by one rather than deliberate. The fix is to make it >= 11. I keep the existing if/else shape, so anything below 11 still uses execute(true), and the argument true (read the local cache) stays the same in both branches.

The same > 11 pattern appears in MessageCenter, OrderHelper, VoteActivity, TopicInfoListAdapter, SplashActivity, PictureFragment and CoverActivity. I change them all together, including comments that describe API 11 as taking the execute() path, so the behaviour stays consistent. A test should confirm that at SDK_INT 11 the executeOnExecutor branch is taken, and that at 10 execute() is still used.